The whitelist reload in the main command and the word-game startup contain leftover statements that do nothing, such as a placeholder world-name variable and a call whose result is thrown away. Clean these up so the code is easier to read, with no change in behaviour.

In the reload loop over world_whitelist, I declare `World w`, assign it from `Bukkit.getWorld(s)` on a separate line, and create `worldName` as an empty string. The only use of `worldName` is to be set from `w.getName()` and then added to the world list. I can fold the declaration and assignment into one line and pass `w.getName()` straight to `add`. The try/catch must keep its present shape. With assertions off, an unloaded world still throws the NPE at `getName`, and the catch still logs the error and skips that name. I'm leaving that mechanism alone, since reworking it is outside this tidy-up.

The same cleanup applies to the word-game start, where `GameManager.getChosenWord()` is called and its result discarded right after `pickRandomWord()`. That call is probably a plain getter with no side effects, but I still need to confirm that before dropping it. To check, a reload with one valid and one unloaded world name should add only the valid one and log "Invalid World:" for the other, as it does today.